When a stats upload in AppMonitorDelegate fails, because writing the request body throws or reading the response code throws, the HTTP connection is never disconnected. Repeated failures can leave connections open. The connection should be released on every path, whether the POST succeeds or fails.

Right now the upload opens an HttpURLConnection, sets it up for a JSON POST, and writes the body inside a try-with-resources that closes only the OutputStream. It then checks whether getResponseCode() divided by 100 equals 2, and if so removes the sent entries from StatFactory.getInstance().events. After that it calls disconnect(). If getOutputStream(), the write, or getResponseCode() throws, control goes straight to the outer catch, which hands the Throwable to ImageResourceBinder.handleException, and disconnect() is skipped.

The fix is to put the write and the response check inside an inner try and move disconnect() into its finally. The outer catch stays as it is. Putting disconnect() in the outer catch would not be enough, because that covers only the throwing path and would duplicate the cleanup call. Success behaviour does not change: events are removed only on a 2xx response. A test should make the write or getResponseCode() throw, then check that disconnect() still runs and that no events are removed.